Several names in the client code no longer describe what they do. In WatchedFile, the check on whether a name is one of the static files the API serves is called "isSupportedLocale". The network client's methods carry a stray "2" suffix, as in fetchStaticFile2. These misleading names make the code hard to read and invite misuse. Callers should read as what they actually do, with behaviour unchanged.

WatchedFile.isSupportedLocale only checks whether a file name is in STATIC_FILE_NAMES. It has nothing to do with locales, and its own doc comment already says so. The constructor calls it twice: once to set isFlapStatic and again inside the branch that is only reached when it is true, so the inner throw cannot fire. The fetch path calls fetchStaticFile2 on the flap client. I want the check named for what it tests. The client's methods (fetchStaticFile2, uploadImage2, shortenSection2, getBoardInfo2) should lose the suffix, because no unsuffixed versions sit beside them. This is a pure rename, not a behaviour change, so I'm leaving the redundant inner check alone.

The rename ripples outward. FlapService has a delegating isSupportedLocale whose comment wrongly talks about locales, so it gets the same name and an honest comment. Every caller of the Kotlin network methods has to follow, including ComposeFragment, FlipUIController, ShareHelper and SectionCover. I'm also tidying other misnamed helpers in the same pass, such as ShareHelper.readCachedText, which actually scales an image. Other call sites still need a search to be sure. A test should confirm that a static name returns true, an arbitrary path returns false, and the compile succeeds.